Running the policy translator on a description file in the current directory (for example passing just "policies", with no slash) fails before any translation, because working out the output directory throws. Descriptions written in a natural style, with a space after commas inside ValueMatch, EventVisibleIn or EventGeneratedBy arguments or inside role parameters such as medico<cardiologia, nord>, are also rejected as malformed or produce parameter values with stray leading spaces. The translator should accept both: write its outputs next to a bare-filename input, and tolerate spaces after commas. Tests should cover this.

Today processPolicyFile takes the text before the last '/' of the given path as the output directory. For a bare name, lastIndexOf returns -1, and substring(0, -1) throws. The existing comment even says so. The README-style invocation from inside the folder that holds the description therefore cannot work. The fix is small. When there is no slash, the directory is ".". I prefer this over resolving the path through File.getParentFile because the rest of the class builds output paths by string concatenation on path. The success message also probably prints paths like "./enablingPolicy", and keeping "." keeps that form. While I'm there, I close the BufferedReader at the end of processing.

The second problem is whitespace. Priviledge splits its function arguments on commas and then splits each piece on ':'. With "ValueMatch(property:reparto, parameter:reparto)", the second piece starts with a space. Whether that piece fails the two-part check or only leaves a stray space in the type name depends on how it is matched later. Either way, trimming each piece before the ':' split in ValueMatch, EventVisibleIn and EventGeneratedBy fixes it.

On the enabling side, role parameters such as "cardiologia, nord" already go through a trim for the "Any" comparison, but the untrimmed value is written into the Param element. So " nord" would land in the XML with a leading space. Trimming it when writing it out is the matching fix. I'm also adding a guard in TimeExpression so that an unknown end calendar gives a syntax error instead of a null dereference. It belongs with the same error-reporting cases.

For the test helper, runTranslator currently takes a File and passes its path. To exercise the bare-name case, the child JVM has to run with the temporary folder as its working directory, and it has to receive a plain string. So the helper takes a String and sets the process directory to tmp.getRoot(). Existing callers pass getPath(). Since those are paths into the same temporary folder, setting the working directory shouldn't change their outcome, but they do need a second look.

The new test writes a file called "policies" into the temp folder and runs the translator on it. The file holds a role with spaces after every comma in the role parameters and in all three function calls, plus an enable line with spaced parameters. The test should pin down several things: the exit code is 0, the output mentions "./enablingPolicy", and the policy contains the resource designators for property:reparto and property:autore and the subject designator for parameter:ala. It should also check that the enabling policy contains ">cardiologia</Param>" and ">nord</Param>" exactly, with no leading space.